Paginated list screens undo a failed load-more by parsing the "page" value out of the request parameters as text, subtracting one and writing it back. The same string-juggling expression is copied across many screens. It is fragile and easy to get wrong. Rolling back a page should be one clear operation that the request parameters object provides itself.

Today, in this search screen's onError and onNext handlers, a non-TOP refresh that fails rebuilds the page number each time: requestParams.get("page"), Integer.parseInt, minus one, String.valueOf, then put it back. onNext does this when the code is neither "1000" nor "1004". The same expression appears in the project, client, site acceptance, workform, circulation and rectification screens, sometimes split over two lines or written through a local variable. Every copy depends on the page being stored as a parsable string under that exact key.

I'm moving the decrement into the params type as previousPage() and calling it at every rollback site, so the key and format live in one place. How it should behave when page is missing or already at its lowest value still needs a look in that class. A test should check that a failed load-more leaves the page one lower, and that a TOP refresh leaves it alone.